The section adapters in the app, including the learning list adapter, subclass a section base class and override methods with opaque one- or two-letter names: a_2, c_2, K, M, m, p, a, plus builder calls like p and o. Nobody can tell from reading which override binds the header, which creates the item holder, or what the builder settings mean. The adapters should use the readable API of the sectioned RecyclerView adapter library, and the base activity's post-launch hook should be renamed to say what it does. Behaviour must not change.

LearningListAdapter currently extends a_2 and builds its parameters through c_2.a(), calling p with the content row layout and o with the header row layout, then m to finish. It overrides K to set the header title on a HeaderViewHolder2, M to bind a TextCardViewHolder and attach a click listener, a to return the item count, and m and p to create the header and item holders. When a row opens LearningViewActivity, it calls afterStartActivity on the BaseActivity. The behaviour is sound. The problem is that none of these names explain it, and the in-file comment has to say "the TextCardViewHolder that p creates" before a reader can follow the cast.

The real library gives each of these a clear name. The base class is Section and the configuration is SectionParameters, built with itemResourceId, headerResourceId and build. The overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. I am switching the imports to the io.github.luizgrp package instead of adding wrapper methods with good names that call the old ones. Wrappers would leave two vocabularies in place and would still tie the code to the cryptic base class. The mapping is one to one. In the builder, p sets the item layout and o sets the header layout. Among the overrides, lowercase m creates the header holder, p creates the item holder, K binds the header and M binds an item. I have to be careful because m is both the builder's finish call and the header-holder factory, and p is both the item-layout setter and the item-holder factory. Swapping any of these would compile and then fail at runtime with a ClassCastException.

The same conversion has to be applied to SectionListAdapter, BabyNamesAdapter and QuranArabicAdapter, plus any other Section subclass, all in one pass. Otherwise some adapters won't compile against the new base class. BabyNamesAdapter also uses RecyclerView.d0 where the others use ViewHolder, and Snackbar C() and P() where it means getView() and show(). I'll convert those too. afterStartActivity becomes applyEnterTransition in BaseActivity, and every caller needs to be updated. Comments that mention K, M, m or p need to be rewritten as well. The build dependency on the library also needs checking.

Tests should confirm that getContentItemsTotal equals items.size(), that the header binds the title, and that a row click starts LearningViewActivity with FILE_NAME_TITLE and FILE_NAME_POSITION set correctly. They should also confirm that the header and item holders are created from header_row and content_row, not the other way around.